The dividend/rebate amounts in the business dividend return list are sometimes shown wrongly. Larger values lose precision and display off by cents. Amounts below one show without a leading zero, for example ".50" instead of "0.50". The list should show exact amounts with a leading zero and two decimal places.

Right now convert parses the rebate string with Float.parseFloat after removeZero and hands the float to formatTosepara. That method formats it with the pattern "#,###.00". Two things go wrong. A float carries only about seven significant digits, so a rebate of a few hundred thousand with cents already gets rounded when parsed, and the formatter prints that imprecise value. The pattern's integer part is all optional '#' digits, so any amount between zero and one prints with no integer digit. Zero itself is special-cased earlier, so it already returns "0.00".

I'll parse with Double.parseDouble and have formatTosepara take a double. I'll also change the pattern to "#,##0.00", which keeps the grouping and two decimals but forces at least one integer digit. I'm keeping the data == 0 shortcut.

The null and non-numeric cases still throw, as the comment warns. I'm not changing that here.

A test should check three things: a value like "0.5" renders as "0.50", a large value with cents renders exactly, and "0" still gives "0.00".